The query methods on the competition controller take their result callback as a plain function of the callbacks object. Every screen that calls them has to write `it.` in front of each handler it registers, which is noisy. It also differs from the receiver-style callback blocks the team is moving towards. I want these methods to accept a configuration block in which handlers can be registered directly on the callbacks object. All existing callers should keep doing the same thing, and the default no-op block on the competition-info query should stay.

Each public query in CompCtrl follows the same shape. It takes a `block` typed as a function that receives a `LifecycleCallbacks<T>`, and passes it along with a suspend body to `request` from BaseCtrl. The result types differ: `CompInfo`, a paged article pair, format stages, followed competitions, a `Res<Boolean>` for following, match stats, player and team stat pairs, and the knockout and point-based stage results. The bodies themselves do real work, such as refetching seasons only when no `seasonId` is given, fetching the schedule only for page 1, and keeping only the first knockout entry. I leave that logic exactly as it is.

What I want to change is how callers write their blocks. A lambda of type `(LifecycleCallbacks<T>) -> Unit` makes every caller go through `it`. If I make the parameter a function type with a receiver, `LifecycleCallbacks<T>.() -> Unit`, callers can call the handler-registration members straight inside the braces. The related edits elsewhere are in the same spirit: `ifNullOrBlank` as an extension, and `checkSuccess` relying on inference. Each one trades a clumsier call form for a more idiomatic one.

Inside CompCtrl, forwarding `block` to `request` should keep compiling. Kotlin treats a non-literal value of `A.() -> Unit` and `(A) -> Unit` as interchangeable, so how `request` declares its parameter makes no difference here. I still want to look at `request` in BaseCtrl. If it already takes a receiver-style block, the two sides now match in form. If it doesn't, it is probably worth aligning it too. I also considered adding receiver-style overloads next to the existing methods. I'm rejecting that because it would double the surface of every query, and two such overloads would have conflicting signatures anyway. The default `{}` on `queryCompInfo` is still valid for the new type, so callers that pass no block are unaffected.

The real cost falls on the callers. A receiver lambda has no implicit `it`, so every call site written as `{ it.onX { ... } }` stops compiling and has to drop the `it.`. One that names its parameter explicitly also breaks, because the new type takes no value parameters. I need to find every caller of these ten methods and rewrite them. That does not apply to any place that stores a block in a variable and passes it in, because stored function values convert between the two forms.

The subtle risk is `this`. Inside the new block, an unqualified `this` means the `LifecycleCallbacks` instance, not the enclosing Fragment or ViewModel. Any caller that used `this` inside the old lambda, or that called an outer member whose name collides with one on `LifecycleCallbacks`, will now bind differently. That can compile and still behave wrongly. So while migrating I will qualify those references with a labelled `this`. I'll also check each call site for name clashes with the callbacks' members.

For verification, the key point is that the project compiles with every caller migrated. Beyond that, a test should call one of these queries, say `queryCompFormatStage`, with a fake API. It should register success and failure handlers in receiver style and assert that the right handler fires with the expected value. A second check should confirm that `queryCompInfo` called without a block still runs its request and updates state without error.